Every file-existence check in the image message cell and the other media, avatar and download code calls an unclearly named helper, r_2.H (or r_2.G when given a File). Readers cannot tell what these guards test. The checks should read plainly as "does this file exist" while behaving exactly as they do now.

In this cell view, the file entity's type is read on IO, and then on Main the code calls r_2.H(thumbPath). If that returns true it calls initImageView(message); otherwise it falls back to FileTransferUtils.splitStatusCode(downloadTaskCode). From how it is used everywhere, r_2.H is probably a string-path existence check, and r_2.G is probably the same check for a File. I will switch both to FileUtils.isFileExists from the same utilcode package, which has String and File overloads. I prefer that over a local wrapper, because the library name already says what it does and it keeps every caller uniform.

The import has to change in every file that imports r_2, and the callers that use fully qualified names, which are one Java file and one Kotlin file, need their qualified calls changed instead. I still need to check that isFileExists treats null, empty and blank paths the same way r_2.H does. The callers pass "" as a fallback, so that case must return false. I also need to check how it handles content-URI-style paths. A test should show that an existing thumbnail path leads to initImageView, and that a missing or empty path leads to the status branch.